The step-count accessor on UserServiceData is named agetCurrentSteps, which looks like a typo and reads oddly at every call site. ServiceStepData's field is also misspelled userviceData. Both should carry plain, conventional names so the step-data code is easier to read and search, with no change in behaviour.

Right now UserServiceData exposes savedsteps through agetCurrentSteps(). UserServiceDataManager's insert path binds column 6 from it. ServiceStepData calls it in getSteps(), and DataTest asserts on it. The leading "a" has no clear meaning. It also sits badly next to setCurrentSteps, which ServiceStepData already calls. I want to rename the accessor to getCurrentSteps, and I'll rename the misspelled userviceData field in ServiceStepData to userServiceData. That includes the comment that says initGPSLocation reads it. Every caller of the old name has to move over, or the build breaks. I still need to search the rest of the project for other uses, including anything that touches userviceData directly, since that field is public.

While I'm in the manager's insert method, the local success is always 1 and never reassigned, so I'll return 1 directly. The return value stays the same. None of this should change behaviour, so the existing DataTest assertions should stay as they are, only using the new name: 120 steps after the rejected update, and 300 after the upgrade.